Several placeholder drawables have a word drawn on them even though the app already shows text beside them. This affects the notebook covers (D01 to D20 and the printed note numbers), the calendar history icons, the weather icons and the drawer menu icons. On screen the label is said twice, and in the small 32 and 40 pixel icons the word is cramped and hard to read. These placeholders should be plain coloured shapes, and keep a word only where the image is a button or an icon with nothing written next to it. Sizes, shapes and colours should stay the same.

The placeholder generator draws one solid shape per image and passes a short word to png as its last argument. The header comment says a word goes on the image "where the image stands for a button or an icon". In practice the rule is applied loosely. Every digital notebook cover gets its code, such as "D01", and every printed notebook gets its number. The five calendar history icons are labelled "Share", "Rec", "Write", "Mail" and "Alarm". The ten weather icons carry words like "Sun+" and "Shower". Each drawer menu icon gets an abbreviation from a paired array, such as "Arch", "Cal" or "FW".

In all of these places the app probably already shows text next to the image: the menu entry names its action, and the history row and weather slot sit beside their own labels. A notebook is identified by its title, not by a resource code. So the baked-in word repeats what the screen already says. On a 32 or 40 pixel circle, a word like "Shower" or "Alarm" is also too small to read. The real rule is narrower than the comment states. A word helps only when the image is the only thing telling the user what a control does.

I will tighten the comment to say "a button or an icon with no text beside it". Then I will pass null as the text for the covers, the history icons, the weather icons and the menu icons. Once the labels go, the drawer menu no longer needs pairs, so the two-column array becomes a plain array of names. The loop builds "icon_menu_" plus the name. I am keeping the index-based hue, computed as i over menu.length, so each menu icon keeps its current colour and only loses its text. The same holds for the covers and notes. Their hsb arguments, sizes and the 'R', 'O' and 'Q' shape codes stay as they are.

I considered a flag inside png to turn off text for certain sizes, but that would hide a per-image decision behind a size rule. Passing null at each call site keeps the choice visible where each image is defined. I am leaving some labels on purpose. book_cover_unknown keeps "?" and book_cover_default keeps "Note", because those stand in for a missing cover and the mark is useful there. The app_notify images and the other icons further down keep their words. Before relying on null, I still need to confirm that png skips the text drawing when the argument is null rather than failing. It probably already does, since other images are presumably drawn bare, but I will check the method.

The PNGs are committed and the build does not run this tool. So the change only takes effect once I run it from the project root and commit the rewritten files under src/main/res/drawable. The resource names must not change, because the layouts and code refer to them. The menu names in the new array therefore have to match the old first column exactly, in the same order, so that every file is overwritten in place rather than left stale next to a new one.

To check the result, I will regenerate and confirm that the set of file names in the drawable folder is unchanged. The covers, notes, history, weather and menu images should have the same dimensions and fill colour as before, with no glyph pixels. book_cover_unknown, book_cover_default and the notify images should still show their words. A quick pixel scan for any colour other than the fill inside the shape would catch a label that slipped through.